The points history screen in the user center (the 积分明细 list, reachable from the H5 page) never shows any entries. Opening it gives an empty list, and scrolling to the bottom only shows a progress dialog and then redraws the same empty list. Users who have redeemed gifts in the score store should see each redemption with its date and the points spent, newest first. Scrolling to the end should not add duplicate or empty rows when there is nothing more to load.

Right now `myTask.doInBackground` returns null, so the list is never filled. The scroll listener does not even use `myTask`. When the list stops at its last row with `isdivpage` set, it runs an anonymous `AsyncTask` whose background step only does `page++`. After that it calls `adpater.setList(toalList)` and `notifyDataSetChanged()`. Nothing is ever fetched from the server. The activity is only a shell around a request that does not exist yet.

I'll add `getIntegralLogByPage(username, page)` to `GetDataImpl`. It posts the username and page number to the points log endpoint and parses the response into a list of `IntegralLog`, or returns null when the response is empty. `myTask` will call it with `UserInfoService.userinfo.getUsername()` and the page string passed in. The scroll listener will then run `new myTask().execute(page+"")` instead of the throwaway task, so first load and paging go through one path. I still need to check where `page` is advanced now that the listener no longer increments it. Otherwise the same page could be requested twice.

The adapter for page 1 is built around `toalList` itself, so later pages only need `notifyDataSetChanged()`. Calling `setList(toalList)` again is probably redundant, and I'll drop it. A null result must leave the list alone, and I should confirm `onPostExecute` guards against that. The test should sign in, redeem two gifts and open the history from H5. It should check that the rows start with those two redemptions, newest first, with today's date and -50 and -100, and that scrolling to the end leaves the row count unchanged.